Several classes type their activity parameter as `c_2`, imported from `androidx.appcompat.app`. It is unclear what that name means, and it does not read as the standard activity type. The dialogs, adapters and loaders should take an `AppCompatActivity`, so that callers can pass their activities directly and the signatures read clearly.

In `PasscodeDialog`, the methods `setupPad`, `show` and `showWithListener` all take a `c_2 activity`, and the file imports `androidx.appcompat.app.c_2`. The same type appears across related code: the `OptionTouchDialog` constructor and its picker helpers, `PageMoveDialog`, both `SaveImageDialog` constructors, the `ImageAdapter` field, constructor and `getActivity`, and the `PageLoader` methods `openPage`, `getPageIndex`, `resolveCachedPages` and `getPageTotal`. I replace the import with `AppCompatActivity` and retype every one of these parameters. I am choosing a direct rename over a wrapper or alias, because an alias would keep the unclear name alive.

The method bodies do not change, including the null check at the top of `setupPad`. The risk is compile-time only. Every caller, `BaseDialog`'s constructor and any subclass override of `resolveCachedPages` must agree on the new type, so I still need to check the remaining files for leftover uses of `c_2`. A full build with no remaining references is the real test. A simple test could also construct `PageMoveDialog` with an `AppCompatActivity`.